The Robolectric tests repeat the same helpers in more than one place. LoginTest has its own code to fetch the backend's agreement page, and a second tap helper elsewhere idles the main looper around Views.tap. Each test should read a page and tap a view the same way, so a fix to one helper reaches every test that relies on it.

Today the first-start test in LoginTest opens the agreement URL itself. It does this with a URL stream, reads all the bytes as UTF-8, and checks for "用户协议". ExamTest already has a private page(url) helper that does the same thing and wraps the IOException. RecordsTest keeps its own static tap that calls Views.tap and then idles the main looper. Views.tap itself idles the looper before it waits for layout. So the same logic lives in several places, each with small differences.

I'll make ExamTest.page package-visible and call it from LoginTest. That lets the test drop its "throws Exception" and the InputStream/URL/StandardCharsets imports. I prefer sharing the one helper over keeping a private copy, because the other copies would drift. RecordsTest should statically import Views.tap. Views.tap stops idling before it waits for layout, which may change timing for callers that relied on that idle, so other tests probably need a look. The agreement test should still assert the exact URL and the page text.